Several cooldown procedures, including the Sukuna one, compute the COOLDOWN_TIME amplifier as the current amplifier "+ 0". The addition does nothing, yet readers stop to wonder whether it is a leftover offset or a missing stacking rule. Some comments even explain the "+ 0" as intentional. I want these expressions to state plainly that the amplifier is carried over from the existing COOLDOWN_TIME, or 0 when there is none. The comments should say the same. Cooldown durations, amplifiers and visibility flags must stay exactly as they are in game.

In CooldownSukunaProcedure, each branch handles one selected technique: DISMANTLE, CLEAVE and FUGA. The branch applies a new COOLDOWN_TIME effect on the server side, using the `!m_9236_().m_5776_()` check. Its duration is read from that technique's own effect through `m_19557_()`. Its amplifier is read from the COOLDOWN_TIME already on the entity through `m_19564_()`, falling back to 0. The amplifier expression then has `+ 0` appended. The two trailing false flags make the effect non-ambient and hidden. When the technique's effect is missing, the else branch removes COOLDOWN_TIME with `m_21195_`.

There is no functional bug here. The problem is that `+ 0` on an int is an identity operation, and it makes the code look as if an offset was meant to be tuned or stacked. The same pattern appears in CooldownGojoProcedure for BLUE, RED, BLUE_STRIKE and PURPLE. It also appears in CooldownSetProcedure for INNATE_COOLDOWN and the EXTENSION_COOLDOWN variants, and in ShikigamiSeparatedCooldownProcedure for the shikigami effects. In two of those files, comments explain that the "+ 0" leaves the amplifier unchanged. That wording only exists to justify the noise. I will change every occurrence in one pass so the procedures stay consistent. I will also trim those comments so they describe only the carry-over and the fallback to 0.

I am considering a larger refactor. Each call repeats a long `instanceof LivingEntity ... m_21023_ ... m_21124_` ternary, so pulling the current-amplifier lookup into a shared helper looks tempting. I am not doing that now. It would touch every procedure's structure, add new surface area, and make this cleanup harder to verify by eye. Dropping the suffix is a token-level edit that cannot change behaviour, and it can be checked line by line. A helper can follow as its own change if it is still wanted.

For correctness, I need to keep the parentheses around each conditional expression intact. That way the argument list to the MobEffectInstance constructor still parses as duration, amplifier, false, false. The ternary was already parenthesised, so removing `+ 0` leaves precedence unaffected. The types also stay the same: `m_19564_()` returns an int and the fallback literal is an int, so the argument is still an int. The case with no existing COOLDOWN_TIME still yields amplifier 0. The case where the technique's effect is absent still yields duration 0, or takes the removal branch, exactly as before. I will check that the multi-line ShikigamiSeparatedCooldownProcedure calls still close each `: 0)` correctly before `false, false`.

The change does not alter behaviour. Even so, a test should pin down the carried-over amplifier. With DISMANTLE active and COOLDOWN_TIME at some amplifier, the new COOLDOWN_TIME should have DISMANTLE's remaining duration and the same amplifier. With no prior COOLDOWN_TIME, the amplifier should be 0. When the selected technique's effect is gone, COOLDOWN_TIME should be removed. The same checks should cover CLEAVE, FUGA and the Gojo and CooldownSet paths. A compile plus a quick in-game check of the hidden, non-ambient flags rounds it out.